The comment list adapter, and other list adapters, are being moved to Kotlin, and callers should set their state with Kotlin properties instead of Java-style setters. The course-detail comment fragment still calls setClickListener, setAuthorMember and setDataList. It has to keep working once the adapter exposes these as properties.

CourseDetailCommentFragment builds a CommentAdapter with the presenter and registers itself with setClickListener. In loadInitData it passes the author id through setAuthorMember, and in setAdapter it hands over the list through setDataList before calling notifyDataSetChanged. As the adapter becomes a Kotlin class with plain var properties for clickListener, authorMember and dataList, these setter calls need to become property assignments. The adapter probably types dataList as MutableList<VideoCommentsDomain> with a non-null element type. VideoCommentFragment narrows its own list and callbacks to match, so this fragment's MutableList<VideoCommentsDomain> already fits and can be assigned as is.

I keep the safe-call form adapter?. throughout, because adapter is nullable here. If adapter is null, the assignment is simply skipped, just as the setter call was. Call order stays the same: the click listener is set before the header view, and the author id is set before the comment request goes out.

Other callers of the adapters change the same way: VideoCommentFragment, CourseListStudyActivity, CourseNoteFragment, ActivityFragment, HomeCarefullyChosenFragment, CourseListActivity and MsgCommentListActivity. A compile of the module is the main check. After that, a check that author-tagged comments and item clicks still behave on the course detail page.